The parameter names of the skills panel and the action button APIs that the CozeClaw renderers call are being renamed. The panel drops "showBackButton" and "query" in favour of "inline" and "searchText". Action click handlers take the model as a receiver, not as a parameter. The renderers need to follow the new names, keeping their current behaviour, so the module compiles and the panels work as before.

The at-object custom tab renderer opens the skills panel with showBackButton set to true and the context's search text passed as query. CozeClawSkillsPanelRenderer passes showBackButton false and an empty query. Both calls now need to use the renamed parameters. The tab case becomes inline true with searchText set to context.searchText. The standalone panel becomes inline false with searchText empty. I am carrying the booleans across unchanged, but I still need to confirm that the callee really means "inline" where it used to mean "show back button". If the meaning were inverted, the back arrow would silently swap between the two contexts.

The plugins and my-skills action renderers pass lambdas that take a model parameter. The callback type now seems to be a receiver lambda, so the bodies call plugin.openPlugins(this) and plugin.openMySkills(this). The remember(plugin) keys stay the same. Other callers of these components, such as the template item callbacks being renamed, probably need the same treatment. A test should check that the tab renders inline with the typed search text, and that each action opens the right panel for the current model.